Some SharedPreferences lookups pass a bare 0 as the mode argument. One is the CO_DRIVER lookup in the log book's click handler, and another is an "Initialize" lookup in the state mileages screen. A bare number hides the intent. These calls should state their mode by name so readers and lint checks see clearly that the preferences are private to the app, with no change in behaviour.

In the log book's onClick handler, coDriverMode is read with getSharedPreferences("CO_DRIVER", 0), and the result decides whether the user may open DailyLogThirdScreen. Access is allowed if pref_eld.getIsSpeedBelow5() is true, or currentStatus is not "3", or coDriverMode equals "PASSENGER_MODE". The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability and consistency: a reader has to know what 0 means, and static analysis tends to flag raw mode ints. I'll replace it with the named constant rather than adding a wrapper helper, because the call only happens in a couple of places and a helper would add indirection for no gain.

The value passed to getSharedPreferences stays the same, so the stored file, the "CO_DRIVER_MODE" key, the "" default and the speed/status gate all behave exactly as before. I'm making the same swap for the "Initialize" call in StateMileagesActivity. Context probably needs importing in either file if it isn't imported already. There is nothing new for a test to pin. The existing checks on the passenger-mode gate should keep passing unchanged.